The lesson plan model stores its date in a field spelled `sessio_date`, a misspelling of "session date". The typo spreads into every screen that reads the field: the lesson plan list adapter, its detail popup, and the lesson plan form that fills itself from an existing plan. That makes the code harder to read and search. I want the field, and the matching constructor parameter, spelled correctly everywhere. The screens should show exactly what they show today.

`LessonPlanData` declares a public `sessio_date` field and takes a same-named last constructor argument. Every consumer reads it directly. `LessonPlanAdapter` puts it in the list row's date text and in the detail dialog's `txtType`. In `LessonPlan.setValues`, it feeds the start and end dates, several other text fields, and `curriculumID` before `getData("topic", "get_subject_topic")` runs. The problem is only the name. Nothing is broken at runtime, but anyone grepping for "session" misses it.

This is a plain rename of the field and the constructor parameter, including the doc comment that mentions it. I am keeping the constructor's positional argument order. Callers pass values by position and every parameter is a String, so a reordered list would still compile and shift values silently. Adding an alias or getter would leave two spellings around, which defeats the point. Because the field is public and read directly, the compiler finds every remaining use, so other callers outside these classes also need updating. I still need to check where the objects are built from the server response. If a JSON key string happens to read "sessio_date", that key belongs to the server and must stay as it is. Only the Java identifier changes.

I am not changing which field each view reads. Several text views in `setValues`, and `curriculumID`, read the date. It is unclear whether that is correct, and it deserves a separate look rather than being mixed into a rename. The check afterwards: the project compiles with no `sessio_date` identifiers left. A plan built through the constructor should expose its date as `session_date`. The list, the detail dialog and the form should show the same text as before.